The Beranda screen does not build cleanly, and its list body is one long inline block. The existing BerandaScreenLazyContent holder declares state types (Trip lists, a set of handled keys, a nullable error, a Boolean waiting flag and mode) that do not match what the screen actually holds. The active-trip card also subclasses a composable function type. Beranda's list should be built by that holder, with types matching the screen's state and the project compiling again. Users should see no change: active trips first, then offers, and only the lead offer shows the countdown and the Lewati and Ambil buttons.

Today BerandaScreen builds its LazyColumn inline. It emits the active trips keyed by aktifTripKey, then takes offers.value.firstOrNull(), returns early when there is none, and adds two more items: the countdown text, which turns red at five seconds or less, and a row with Lewati and Ambil. Lewati sets handled.value to leadKey before launching rejectOffer. Ambil uses AcceptOfferAction. A holder, BerandaScreenLazyContent, already exists to own this content, but it is typed against Trip, MutableSet<String>, String? and Boolean states that the screen does not have. It also keys items by trip.id. It cannot take the screen's real state, so I am fixing its types rather than deleting it.

I am aligning the holder with the screen. The trip and offer lists become MutableState<List<JsonObject>>. Handled and error become MutableState<String>. openWaiting becomes Int and neocarMode becomes String. Active trips keep aktifTripKey and offers are keyed by TripKey, so keys stay distinct across both groups, which Compose requires within one list. The screen then passes the holder as LazyColumn's content, and the items import becomes unused in this file. In the same area, the last-known-location calls on lm need safe calls, since lm is probably nullable. The existing runCatching and getOrNull fallback from GPS to the network provider stays as it is.

With the offers rendered per item, I am moving the timer and buttons into a separate per-offer composable. It returns early unless leadKey is non-null and TripKey(offer) equals leadKey. That check also lets leadKey be treated as a non-null String when it is assigned to handled. The rule becomes "the offer matching leadKey" instead of "the first offer". These should agree as long as leadKey is derived from the first offer, which I still need to confirm where leadKey is computed. One case that does change: when leadKey is null, no buttons show, where before the first offer always got them. The countdown and buttons now sit in one Column inside a single item instead of two items, with the same 10.dp spacing.

Separately, TripCardContent implements @Composable ColumnScope.() -> Unit as a supertype, which is probably what breaks that file. I am making it a plain class with a composable operator invoke and calling it from a trailing lambda in NeoCard.

A test should pin down four things. Active trips render before offers. Only the lead offer shows the countdown and both buttons. The countdown color switches at exactly five seconds. Pressing Lewati sets handled before the reject request finishes. I also want a case with an active trip and an offer for the same trip, to check that the two key functions never collide.